The listener classes used by the "replace screen" dialog have names that don't say what they do. The camera option is wired to a class named after storage, and the gallery option to a generic "dialog" listener. Anyone reading the binding code has to open each class to learn which option it handles. Give them names that match their options, so the wiring reads correctly at a glance.

When exactly one screen is selected, the binding code inflates `dialog_replace_screen` and attaches `ScreenEditorStorageClickListener` to `camera_text` and `ScreenEditorDialogClickListener` to `gallery_text`. The pairing itself is probably right. The problem is that the names describe something incidental, like storage permissions (the storage listener imports `PermissionUtils`) or the fact that it sits in a dialog, rather than which option the class serves. I plan a pure rename, to `ScreenEditorCameraClickListener` and `ScreenEditorGalleryClickListener`. Each keeps its class body, `activity` field and constructor, and each keeps the same text view. I don't want to merge the two into one parameterized listener. That would be a larger refactor than this naming problem needs.

The classes move to new files, so the imports in this binding have to follow. Any other references to the old names elsewhere in the project still need a search, because a leftover one would break the build. The main risk is accidentally swapping which listener goes on which view. A test, or at least a manual check, should confirm that tapping camera and tapping gallery each still do what they did before.